IdGenerator.getId() swallows thread interrupts while it waits for an id block and keeps polling, so a caller can never be cancelled or shut down cleanly. Concurrent callers can also step on each other. Interrupts should end the wait and stay visible, and getId() should be safe to call from several threads.

Right now getId() loops while no block is loaded, sleeping 500 ms per turn. When the sleep is interrupted, it only logs at INFO and goes back to waiting, so the interrupt flag is lost. A thread pool shutdown or a cancelled task can spin there forever. The method is also unsynchronized, so two threads can race on the shared block state and probably hand out the same id or skip ids. I'll make getId() synchronized. That is the smallest change that serializes access to the block without restructuring the class.

On interrupt I'll keep the log line, restore the flag with Thread.currentThread().interrupt(), and throw an IllegalStateException that wraps the cause. I don't want to return a sentinel such as the default 0, because that could pass as a real id. The signature has no checked exception, and callers that catch nothing will now see an unchecked exception, so the call sites probably need a look.

One catch: while a thread sleeps inside the synchronized method it holds the monitor. Other callers block on the lock, not on sleep, so they don't see the interrupt until they get in. Whatever loads the next block must not need this same monitor, or it will deadlock, and that needs checking.

A test should interrupt a thread that is blocked in getId() with no block loaded. It should assert that the exception is thrown and that the thread's interrupt flag is still set. A second test should run concurrent calls and assert the ids are unique.